The payments dependency wiring passes named arguments that no longer match the constructor parameter names of the use cases and the string helper it builds. The module then fails to compile, which blocks the build. The wiring should use the names each constructor actually declares.

The use-case module builds GetPaymentMethodsUC, GetPaymentMethodUC, UpdatePaymentMethodUC and DeletePaymentMethodUC with named arguments, and the support module builds PaymentStrings the same way. Each one is bound to an interface. GetPaymentMethodUC already declares its parameter as getPaymentMethodsUC, yet the module still passes paymentMethodsUC, so that call cannot compile. The other names (repo, repository, paymentMethodsRepository, strings) probably no longer match either. Their constructors most likely declare paymentsRepository and stringProvider, but I still need to check each declaration. GetIFrameUC's argument names already line up, so I leave it as it is.

I keep named arguments rather than switching to positional get() calls. They make each dependency clear to the reader, and they stop two same-typed parameters from being swapped without anyone noticing. The same mismatch appears in other call sites, such as other Koin modules and builders, so I sweep those too. A module-verification test that resolves every bound interface, including RefreshUseCase, PaymentByIdUseCase, PaymentTypeUseCase, UpdatePaymentMethodUseCase, PaymentRecordUseCase and PaymentMessages, would catch this if it happens again.